A template sheet cannot be a layer report today. A sheet does not keep its layer-report attribute (LayerReportAttr): the attribute is not read from the template XML, not written back, and not copied when the sheet is cloned. As a result, every sheet is calculated as an ordinary cell report in one go, and the check for whether a template contains a layer report always answers no.

Sheets that carry this attribute should keep it through load, save and clone. In paged preview, such a sheet should compute its cells only when pages are generated. If page query is enabled, each page should hold the configured number of rows. Form and write modes should calculate as they do now.

Right now the sheet's `execute` defaults a null parameter map to `Collections.EMPTY_MAP`. It then builds an `SE` executer, runs `execute4Expand` and `execute4Poly`, and returns the result. Nothing on the sheet says "this is a layer report". In `readXML`, only the `WorkSheetAttr` child gets special handling and everything else goes to the superclass, so a layer attribute in the file is probably dropped. `writeXML` and `clone` only know about `workSheetAttr`. The `LayerReport`, `LayerPageReport` and `LayerPageSet` classes are abstract shells, and `ReportUtils.hasLayerReport4Template` simply returns false. The concept is stubbed out end to end.

I'll give the sheet a nullable `layerReportAttr` field with a getter and setter, where null means "not a layer report". `readXML` should pick up the child whose tag is `LayerReportAttr.XML_TAG` and read it into a new instance. `writeXML` writes it after the work sheet attr when it is present. `clone` deep-copies it the same way `workSheetAttr` is copied, so a cloned sheet doesn't share a mutable attribute with its source.

For execution, the decision belongs in `execute`, because that is where the actor's `panelType()` is available. Layer behaviour only makes sense for paged preview. The form panel already has a `FORM_PANEL` constant. I'll add a matching "write" constant so both modes fall through to normal calculation. When the attribute is set and the panel is neither, I'll return a `LayerPageReport` if `isPageQuery()` is true and a `LayerReport` otherwise, passing along the sheet, parameters and actor. The old body moves into a public `executeElementCase`. The layer classes need to run the real cell calculation later, during `generateReportPageSet`. If they called `execute` again they would be handed another layer report and recurse forever. A separate entry point that always does the plain calculation avoids that without any flag juggling. The null-map defaulting stays in `execute` before the branch, so both paths get a non-null map.

The companion classes become concrete. `LayerReport` stores the parameters and actor and calls `executeElementCase` from `executeSheet`. It attaches its result workbook and delegates row heights, column widths and privileges to the template sheet. `LayerPageReport` inserts a page break before every row that is a positive multiple of `getCountPerPage()`. It does nothing when that count is not positive or the result isn't an `ECReport`. It wraps the page set in `LayerPageSet`. `hasLayerReport4Template` can now scan the workbook's sheets for a non-null attribute, guarding against a null book.

Edge cases to keep in mind: a sheet with no attribute must behave exactly as before on every panel. A layer sheet opened in form or write mode must return the ordinary result rather than a lazy wrapper. The deferred calculation uses the actor and parameters captured at execute time, so I shouldn't mutate that map elsewhere.

Tests should cover several things. Loading XML with the layer tag and writing it back should preserve the attribute, and a sheet without the tag should still come out without it. Cloning should produce an independent attribute. With the attribute set, `execute` should return a `LayerPageReport` or `LayerReport` according to the page-query flag on a view actor, and a regular result for form and write actors. `executeElementCase` should never return a layer wrapper. Finally, `hasLayerReport4Template` should flip to true once any sheet carries the attribute.